The test comments in WebBridgeTest begin with labels such as "Job 9", "Job 10", "Job 12" and "Job 13". Those numbers pointed at a work plan that no longer means anything to a reader. The same labels appear in the main-screen test class, whose name, MainJobsTest, carries the same idea. A newcomer sees the numbers and has nothing to look them up in. The comments should describe only the behaviour each test checks, with no leftover job numbering. Test names and assertions must not change.

Each test in WebBridgeTest opens with a one- or two-line comment that says what the test pins down. For example, the store page loads and the bridge answers the uid and location. Tel links open the dialer. Photos are scaled to 640 px. The map chooser opens after a fix. Each comment starts with a prefix such as "Job 9:", "Job 10:", "Job 12:" or "Job 13:". That number ties the test to an old list of jobs the project was worked through in. The list is not part of the code, and the numbers skip around (9, 10, 12, 13 here, with 11, 14 and 15 used in the main-screen tests). A reader therefore cannot tell what they refer to or why some are missing.

The fix I want is the smallest one. I drop the "Job N:" prefix and capitalise the first word of what remains, except the "tel:" scheme, which stays lowercase, so each comment still reads as a full sentence. I keep the descriptive text as it stands. It already says what the test checks, and rewriting it would raise the question of whether the meaning moved. I also considered replacing the numbers with section headings or grouping the tests under named categories. That would add structure nobody asked for, and the test method names already group themselves well enough.

Some comments wrap onto a second line. Examples are the second-page test and the camera-photo test, which also covers the store not reloading after the camera. Only the first line carries the prefix, so the continuation lines stay as they are. I have to check that each shortened first line still flows into its continuation. "The second page loads its URL, has the same bridge, closes on a store link and goes / back one page on back" still reads correctly. So does "A page of another site gets no bridge, also when back brings it again; the app's own / page gets it".

This is part of a wider cleanup. The main-screen test class is renamed from MainJobsTest to MainTest and loses its own "Job 7", "Job 8", "Job 11", "Job 14" and "Job 15" prefixes in the same way. Other test files probably carry the same labels. I should search the test sources for "Job " and for "Jobs" in class names so no stray reference is left behind. That includes any suite or configuration that names MainJobsTest by its old name, since a renamed class that is still referenced by its old name would break the build. I don't assume where those references are. A project-wide search settles it.

The case I need to watch is a comment where the job label had some meaning on its own. One example is "Job 11, first start after a login", which used a comma rather than a colon. There the rest of the sentence must still stand alone once the label goes. In WebBridgeTest every prefix ends in a colon and the text after it is self-contained, so nothing is lost.

No behaviour changes, so no new test is needed. What matters is that the existing tests compile and pass unchanged: the method names, assertions and fixtures such as MallFixture stay untouched. A final search for "Job" across the test tree, with no hits, would confirm the cleanup is complete.